The home module's tab-layout binding helper lives in an object called HomeLayoutBinder, but the rest of the home code is being consolidated under a shared home utility. HomeNewsFragment still calls the old binder. It should use the consolidated helper so the home screens stay consistent and build together.

HomeNewsFragment imports HomeLayoutBinder from the home module and calls HomeLayoutBinder.bindTabLayout(homeViewModel, binding.tabLayout) after registering its page-change callback. The helper is being folded into HomeUtils in the same package. HomeInsightFragment is moving to HomeUtils.bindTabLayout too. If this fragment keeps the old reference, it will probably stop compiling once the old name goes away. The fix is to switch the import and the call site to HomeUtils and pass the same two arguments in the same order. I am not adding a forwarding alias, because a leftover alias would keep two names for one behaviour.

Nothing else in this fragment changes. The pre-draw exposure listener and the tab callback stay as they are. Other callers of HomeLayoutBinder across the project still need a search. A quick check should confirm that the news tabs still sync with the view model when switching tabs.